The code carries redundant casts that Android Studio's lint flags. In PhotoEditor's aspect-ratio check, both the numerator and the denominator are cast to float. Elsewhere, findViewById results are cast to ImageView and similar types. The casts should be removed without changing behaviour, so the warnings stop cluttering real issues.

In PhotoEditor, the frame-fitting code compares the view's aspect ratio with the bitmap's, using tWidth/tHeight against bitmap.getWidth()/getHeight(). Each operand is cast to float, but once the numerator is a float, Java promotes the int denominator to float anyway. The second cast on each side is therefore redundant, and the comparison result is identical. I keep the numerator casts. Without them the division becomes integer division, which would break the ratio test, since 1080/1920 truncates to 0. The integer arithmetic inside the LayoutParams constructor is meant to truncate, as its comment says, so I leave it alone.

The other cleanup is the same kind. findViewById is generic now, so casts on assignment are unnecessary. Where the result is only used to call setOnClickListener, no cast is needed at all, and in StartActivity that also leaves the ImageView import unused. There is no behaviour to test beyond the layout still sizing correctly for wider and narrower bitmaps.